Timing thresholds, request codes, result caps and API parameter values are written as bare numeric literals across services, fragments and controllers, so their meaning is unclear and the same value can drift between places. They should become shared, named values with behaviour unchanged.

In CoreService the version check runs when it is manual, when more than 14400000 ms have passed since the last check, or when more than 3600000 ms have passed and the device is on Wi-Fi. The comment explains these as four hours and one hour, but the code carries raw milliseconds. Other classes repeat the same pattern with 12-hour, day, week and half-hour windows. I am moving these values into one constants holder in the common package and importing it here. I replace the one-hour literal with the shared hour value. The four-hour literal stays as it is for now, since no shared four-hour value is part of this step.

The only risk is a silent behaviour change. The hour value must be a long equal to 3600000, so the strict greater-than comparison against delta acts exactly as before and no int arithmetic can overflow. The same holds for the other call sites, which probably want the day, half-day, week and half-hour values. A test should pin each named value to the literal it replaces, for example that the hour value equals 3600000L, and it should confirm that a delta of exactly one hour on Wi-Fi still does not trigger a check.